The abstract hook on BaseTabPage called clearTouchListeners has a misleading name. It does not touch touch listeners. Its overrides hide or remove the retry footer once a pending load-more finishes. Give the hook a name that says what it does, so page authors implement it correctly.

Right now BaseTabPageStateListener calls page.clearTouchListeners() when pendingLoad is set and clears pendingLoad only if the call returns true. The overrides do one of three things. MsgBoxListPage hides and collapses its retry footer with a negative top padding. The TopicListPage and TopicDetailsPage variants remove the footer view. The rest just return true or false. None of them deal with touch listeners, so the name works against readers. I'm renaming it to finishLoadMore rather than adding a new hook alongside it, because the contract stays the same: call it when loading ends, and the boolean return means "loading is done, clear pendingLoad."

This is a pure rename, so every override across the subclasses has to change together with the abstract declaration. Otherwise compilation breaks. Call sites need the same treatment: the state listener and MsgBoxListPage's own direct call after addPendingTag. The comments that name the method also need updating, including the pendingLoad javadoc and the footer notes in MsgBoxListPage and TopicListPage. Behavior should not change. A test would check that pendingLoad is cleared only for pages whose finishLoadMore returns true, and that MsgBoxListPage's footer still ends up GONE.